The device emulator answers only registration and a few other IW requests. A config export, a config import, a restart or a firmware upgrade sent to an emulated OnCell gets the generic "unsupported" reply. That leaves the server's device jobs for those features (J13 to J16) with nothing to test against. The emulator should act as a real OnCell does. An export returns the device's config, which is its imported config once one exists. An import is stored and acknowledged. A restart drops the device, which then registers again. An upgrade reports that it is receiving the image and then reports success.

Today the TCP side of the emulator reads from the TLS channel in a loop and hands every non-empty read to parserCommand, which parses a command header from the start of the buffer. Inside the IW switch, only the codes already handled get a real answer. Codes 1, 2, 4 and 5 fall to the default branch, which replies with code 0x13 and a two-byte data length. The server's config download, config import, restart and firmware upgrade therefore always fail against the emulator.

Export (code 1) is the simplest. The emulated device needs a config to hand back. I will keep it on the UDP thread as a public byte array, so that an import persists for the device across control channels. When it is null, I will build a default from the server name and the MAC, giving "[" + serverName + "]\r\nmac=" + the formatted MAC + "\r\n". The reply header carries a 4-byte payload, which is the config length written little-endian through Integer.reverseBytes. The config body follows. The server probably reads the header as a separate read, so I write the header, sleep 200 ms, and then let the body go out through the normal bos path at the end of the switch. Sending both in one write would be tidier, but it risks the server taking body bytes as part of the header. The sleep means InterruptedException now has to be caught next to IOException.

Import (2) and upgrade (5) have the same shape: a length followed by a body that can be much larger than one read. parserCommand cannot take those follow-on bytes, because it treats each buffer as a fresh command. So the thread needs state: the code being received, the expected length, and a ByteArrayOutputStream collecting bytes. The read loop sends data to receiveData while received.size() is below receiveLength, and everything else still goes to parserCommand. The first chunk of the body can arrive in the same read as the header, so after reading the length with dis.readInt I pass whatever is still available in the stream to receiveData. receiveData writes at most the remaining count, so bytes past the declared length are dropped and not collected. When the body is complete, an import is saved as the device's config and acknowledged with an empty status-1 reply. An upgrade gets a 6-byte report with 100 percent, the received index, and status 0. On the first upgrade header I also send a report with percent 0, index 0 and status 2, meaning "receiving". Both counters are then reset.

Restart (4) means setting stop and closing the UDP thread's info channel, so the device really drops off. On the UDP side, startGo has to remember the raw channel and create a fresh EmulateDSCITCP for each registration. Any exception other than a timeout should end the read loop. run() should sleep 5 seconds and call startGo again for as long as stop is not set. Shutdown must then also close each emulator's channel, otherwise the re-register loop would keep it alive.

One thing I still need to check is that the stop set in the restart case is the field the TCP loop actually checks. I also need to confirm that the server sends the import and upgrade lengths big-endian, since readInt reads them that way. The export length is little-endian, as noted above.

The tests should pin down four things. A first export returns exactly "[OnCell#1]\r\nmac=00:01:02:03:00:01\r\n". An import returns 1, and the next export returns the imported bytes. After a restart, a new TCP thread appears for the MAC. An upgrade should probably end with the server recording success, and cleanup should also clear UPGRADE_FW_PROC.